The live-room danmu controller view spells "follow" as "Fellow" throughout its code: the follow button field, the setter that switches its icon between followed and unfollowed, and the listener callback fired when the button is tapped. The activity that uses the view has to call these misspelled names. This makes the follow/subscribe feature harder to find and read, and invites further copies of the typo. The code names should use the correct spelling "Follow". The button's behaviour and icons, and the way the activity handles subscribe and cancel-subscribe, must not change.

Today LiveDanmuControllerView keeps an ImageView named liveFellowBtn, looked up from R.id.Btn_liveFellow. The onClick switch calls mListener.onFellow() when that id is clicked. setLiveFellow(boolean isFellow) swaps the image between R.drawable.xz and R.drawable.wxz. OnLiveControllerListener declares onFellow(). All of these mean "follow", so the problem is only a misspelling. I am renaming the field, the setter and its parameter, and the interface method to liveFollowBtn, setLiveFollow(isFollow) and onFollow().

I am leaving the resource id Btn_liveFellow as it is. Renaming it would also mean editing the layout XML and any other layout or code that uses the id. That is a separate resource-level change, and this cleanup can stay in Java. So findViewById and the case label still use R.id.Btn_liveFellow for now. The drawables and the branch on the boolean stay exactly the same, so behaviour does not change.

Renaming an interface method breaks every implementer and caller. Room2BarrageActivity overrides onFellow() in its anonymous listener and calls setLiveFellow in three places: initial setup from room.isSubscribe(), and after successful subscribe and cancel. All of these need the new names. Other activities may also implement OnLiveControllerListener or call setLiveFellow, so I will search the project before building. An @Override on a method that no longer exists fails to compile, which helps catch them, and a concrete implementer without @Override also fails to compile because it no longer implements onFollow(). Tests should check that tapping the follow button still reaches onFollow exactly once. They should also check that setLiveFollow(true) and setLiveFollow(false) still set the xz and wxz icons.